The square feed recycles rows, so a moment without a hot comment could show a stale hot comment left over from a moment the row showed before. Nothing in the moments tests guards this (case C06). We want a test proving such a moment shows no hot comment, so a regression here gets caught.

Rows in the square feed are probably recycled and rebound whenever a moment's like count changes. If the binder only sets the hot comment view when a moment has one, and never hides it otherwise, a row first bound to "今天又去了那个邮筒，信还没有寄出。" could carry that moment's hot comment over to "短剧第二集拍完了。". I want MomentsTest to pin this down from the user's side instead of trusting the adapter code. I am only adding a test, so the binding itself still needs a look to confirm it hides R.id.tv_hot_comment_c when a moment has no hot comment.

The test starts the flow, logs in as 13800000002 and gets the SquareFragment view. It likes the mailbox moment first, then the short-drama moment. After each click it waits with StartApp.await, up to 5000 ms, until that moment's like count reads "1", so each rebind has happened before it goes on. It then takes the parent of the short-drama text as the row and asserts tv_hot_comment_c is not shown. I use isShown rather than only checking the text, because an empty view that stays visible would still be a bug. The new assertion needs a static import of assertFalse.